The running-ready screen still reads its course and step data through an older pair of course-data lookups, while the running screen and the other run screens read the same data through a different set of accessors. Because of this, one plan/course pair can be resolved by two separate paths. The ready screen should use the same lookups as the rest of the run flow. The course title, total time, course info and graph must stay as they are, including when the interval level changes and for plan 17.

In this activity the course module comes from `courseData.getCourseModule(planId, courseId)` in two places. One is in `setData`, ahead of the plan 17 block that reads the module's group. The other is in the interval level-change handler, which swaps the whole module and redraws it. The step list passed to `updateCourseInfo` comes from `courseData.getStepList(planId, courseId)` in three places. The running screen's `getCoursePlan` already gets its list from `courseData.getRunningList`. So the list drawn on the ready graph and the list the run actually plays are fetched through different methods. The module lookup is being moved to the same accessor in the free-run, step-up and free-ready screens, so this file needs the same move.

I plan to swap the calls one for one and leave the arguments and surrounding logic unchanged. In the level-change path that means `lobby.getIntervalPlanID()` and the indexed entry of `getIntervalCourseID()`. I could add a local helper or cache the module, but the code already looks up fresh on each level change and redraws from that result, so a straight swap is the smallest change. The null check after the level-change lookup still calls `onBackPressedCallback()`. The new accessor has to keep returning null for an unknown pair and must not throw, and I still need to confirm that. `setData` also has to keep looking up the module before the plan 17 block.

Tests should check the following. A normal course shows the same title, total time and course info as before. Changing the interval level loads the module for the selected course id and redraws with the matching step list. An unknown course id still backs out. For plan 17, the group is still read from the module that `setData` fetched. Any remaining callers of the old method names elsewhere in the project also need a look.